The paint code in GameCanvas is hard to read and maintain. The high-score and list screens, and the plain menu screens, copy `this` and the Graphics into local aliases like `menu` and `graphics`. They also keep several unused or duplicated locals such as `baseX`, `rowBaseY` and `unusedValue`. Elsewhere, strings are built with explicit StringBuffer chains where plain concatenation or `String.valueOf` would do. I want this cleaned up so the drawing and string code reads directly against the canvas's own fields. Rendering, text and layout must stay exactly as they are today.

Right now, when paint handles the screen that draws the header row and the four alternating grey rows, it first does `Graphics graphics = g; GameCanvas menu = this;`. Every later reference then goes through those aliases: `menu.listX`, `menu.rowHeight`, `menu.midlet.font`, `graphics.setColor` and so on. The branch for states 14 and 40 is worse. It copies `menuX`, `menuY` and `itemHeight` into `baseX`, `baseY` and `spacing`, then copies those again into `rowBaseX`, `rowBaseY` and `rowSpacing`. It also computes `unusedValue` and never reads it. None of these locals carries a meaning the field names don't already carry, and the extra hops make it hard to see which field feeds which coordinate.

The fix is to drop the aliases and use `g` and the fields directly. Because `menu` is always `this` and `graphics` is always `g`, every expression keeps the same value. For example, `menu.listY + i * menu.rowHeight + menu.itemOffset` becomes `listY + i * rowHeight + itemOffset`, and the header divider stays at `listX + listWidth / 3`. The score column stays at `listX + (listWidth / 3 << 1)`. I keep that operator layout as it is, since the shift binds looser than the division, and rewriting it invites a precedence slip. Only the receivers are dropped, so the fill colours, the `setFrame` calls and the early returns stay in the same order.

One thing to check is shadowing. A local named `graphics` and another named `menu` exist in two separate cases. Once both are gone, nothing inside the loops shadows a field. The loop variable `i` is redeclared per loop, as before. In the state 20 branch, the five-row loop still indexes `listItems[i + scrollOffset]`, so the existing requirement stays: listItems needs at least scrollOffset + 5 entries. The arrow checks against `listItems.length - 5` are also unchanged.

The string building has three spots. The IOException handler passes `new StringBuffer().append(ioEx).toString()` to println. Calling `System.out.println(ioEx)` prints the same `toString()` output. The digit image paths become `"/sc/" + i + ".png"`, which yields the same "/sc/0.png" through "/sc/9.png". The score column uses `String.valueOf` on each of `scores[0..4]`, which matches what StringBuffer.append of an int produces. I prefer `String.valueOf` over `"" + score` because it says the intent plainly. Any of these forms still has to compile for the target platform, and concatenation compiles down to a StringBuffer there anyway.

Nearby files get the same kind of tidy-up. LevelStage loses `settings` and `currentPlayer` aliases and reads `this.random` directly. Player2 collapses its `current`/`level` pair, and BitmapFont stops boxing chars through `new Character`. So this file should follow the same style for consistency. It makes no behavioural change and has no callers to update.

Because this is meant to be a pure refactor, a test should compare rendering. The scores screen, the state 20 list with and without a playerName, and the state 14/40 menu should each produce identical draw calls before and after. That means the same rectangles, colours, strings and anchor points. The test should also confirm the ten digit images still load from the same paths. It should check that the score strings for each record still match the decimal form of the stored ints, including zero and negative values if the record store allows them.